Some screens use the login/register input helper without a top view that should hide while typing. On those screens, focusing or leaving a wired input field crashes because the helper always toggles that view. Fields should work normally whether or not a top view is supplied.

In LoginRegsiterInputUtil, the focus listener on each wired field swaps the state icon between inputId and normalId. It also sets mTopView to GONE on focus and back to VISIBLE on blur. Nothing guards mTopView. When the helper is built for a layout that has no such view, mTopView is probably left null, so the first focus change throws a NullPointerException.

I am treating a null mTopView as a supported configuration. I will document that on the field and null-check it at both call sites inside onFocusChange. I prefer this to requiring callers to pass some dummy view. The icon swap must still happen whatever mTopView holds. Whichever constructor or setter assigns mTopView still needs a look, to confirm that null can actually reach it. A test should focus and blur a wired field on a helper built without a top view and check that the icon changes and nothing throws. It should also check that the hide/show behaviour is unchanged when a top view is present.